The generated navigation-direction classes, such as the one taking the classify screen to the goods list, don't build against the NavDirections interface the project uses. They need to compile again, with the same action ids and argument bundles so navigation behaves exactly as before.

Right now the goods-list action overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, so the override fails to resolve. Upgrading the navigation library to match the property form would touch far more than these files, so I'll override the two methods directly instead. The same change applies to the home, shopping-cart, goods-details and other Directions classes.

The behaviour must stay the same. `getArguments()` still builds a new Bundle on every call and writes all five keys ("brand", "classify", "keyword", "type", "infoId"). Null strings stay as null entries, and type stays 0 unless the caller passes another value. Apart from the override form, only the doc comment's wording changes, from "access" to "call". Kotlin callers that read `.actionId` should still work through the synthetic property, but that needs a look. A test should check the returned action id, that all keys are present including nulls, and that two calls return distinct Bundles.